The home router factory and its sibling provider factories refer to the injection framework through unclear names (a d_2 interface and an h_2.f check). That makes the wiring hard to read and review. They should use the framework's real factory and null-check types so the code says what it does.

HomeRouterFactory implements d_2<HomeRouter>. Its static provideHomeRouter passes the module's provideHomeRouter() result through h_2.f before returning it. From how d_2 and h_2.f are used, they are probably Dagger's Factory interface and its non-null check for @Provides results, just under names that hide that. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. This is a rename, not a wrapper or a local helper, so nothing carries the odd names forward.

This is a sweep, not a single fix. Every factory that uses d_2, h_2 or a_2 has to move together, and a_2 becomes javax.inject.Provider. If any were left behind, factory types would stop matching what the generated component expects. Comments that mention h_2.f need updating too. A test should pin down that provideHomeRouter returns the module's router, and that a null from the module still fails the same way as before.